Three shop screens lack test coverage for edge cases. The free-gold check-in may already have happened on another device after the screen loaded. In that case the server's refusal must not count as payment: the user should see "签到失败" and the button should still read "签到". The invite code form should reject malformed input such as "12a" with "邀请码输入错误" before anything is submitted. When the race screen is recreated, as on rotation, its container should hold the web page exactly once and load the race page again.

The existing ShopJobsTest covers the happy paths. The check-in test confirms gold goes to 50 and a repeated check returns "0_0_0". The invite test submits the inviter's id and waits for the code area to disappear. The race test checks the URL the WebView loads in a freshly set-up RaceActivity. None of them covers the ways these screens can go wrong with stale state, bad input or recreation. I suspect at least some of the app code handles these poorly. Whether each one needs a code fix still needs a look at the activities themselves.

For check-in, I create a second player, "Hal", and have the server check them in first through AppClientV2.postCheck. Then I open a new FreeTaskActivity and tap the button. A refused check-in must not be treated as a success. I wait with Jobs.until for the "签到失败" toast and then assert the button label is still "签到", so the UI does not show a completed check-in. For the invite code, I type "12a" and submit. I assert the "邀请码输入错误" toast right away, without waiting, because this check should be local and synchronous. Then the existing valid-code path continues unchanged.

For the race screen, I build the activity and call recreate(). Re-adding the web view on restore would stack a second child in race_container, so I assert the ViewGroup has exactly one child. I also assert the new WebView's last loaded URL is the same race index page, so the recreated screen really loads it again and does not show a blank view. The related edits to the video comment and registration tests belong to the same round of tightening. They do not affect these assertions.